The view binding classes for several screens look up their views through `R.ViewIds.<name>`. These include the pension account query list, claim info, company select list and accident screens, and more. The resource IDs for these views are referenced as `R.id.<name>` everywhere else. The binding classes should use those same IDs, so that each screen's fields and click handlers resolve against the generated resource class. The screens should then build and bind their header title, lists, text fields, layout, back button and submit button as before. This matters because the bindings fail to work as long as they point at the wrong resource holder.

Right now `PensionAccountQueryList_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with constants taken from `R.ViewIds`. That covers `text_header_title`, `recycler_view`, `recycler_view2`, `text_info_name`, `line2_text_baoer`, `line2_text_baoer2`, `txt_total_revenue`, `linear`, `text_header_back` and `btnSubmit`. The Android resource class normally exposes view IDs under the nested class `id`. My guess is that `R.ViewIds` is not a class the build generates, which would stop these bindings from compiling. It is unclear why the name `ViewIds` ended up here. What matters is that the lookups should reference the standard holder.

The fix is to swap `R.ViewIds.` for `R.id.` and change nothing else. Each lookup keeps its ID name, its quoted field or method description for the error message, and its expected type, whether `TextView`, `RecyclerView` or `LinearLayout`. The listener wiring stays as it is: the back view and the submit view are each kept in their own fields, and each gets a `DebouncingOnClickListener` that forwards to `target.onClick`. I could add an alias class named `ViewIds` that re-exports the IDs, but that would be a second source of truth that has to be kept in sync. Every sibling binding class moves to `R.id` as well. Two of them, `ClaimInfoAc_ViewBinding` and `AccidentAC_ViewBinding`, also pass the ID to `Utils.castView`, and those calls change too.

There are a few edge cases. Every name referenced, including the irregular ones like `btnSubmit` and `linear`, needs a matching `android:id` in the layouts, and I still need to check that each one exists under `R.id`. If one doesn't, the code fails to compile, or the lookup throws at runtime with the quoted field name in the message. The view types have to match the XML as well. The numeric view fields in other bindings, such as `view2131297492`, are just field names and stay as they are. I should also search the rest of the project for any remaining `R.ViewIds` references, since more files are part of this sweep.

For testing, a good check is that each affected screen inflates and binds without an exception. On this screen that means the header title, both recycler views and the other fields are non-null after binding. It also means a tap on the back view or the submit view reaches `onClick` once, and a rapid second tap is dropped by the debouncing listener.